If a photo is already mirrored and the user then picks a file that isn't an image, the reload fails. Choosing a mirror mode after that shows the "couldn't load photo" message, but the photo area can still point at an image that has already been freed. The next redraw can then crash. After a failed rebuild, the editor should show the error and keep drawing without crashing.

Each mirror routine, from mirrorLeftHalf through mirrorQuadrantsAlt, recycles mirroredBitmap before building the new composite. The comment says this keeps peak memory near one composite. But photoContainer still has a background drawable wrapping that bitmap. When the rebuild then fails, for example because the source photo never loaded, the catch path shows the toast. The container keeps the recycled bitmap, and the next draw hits it. I don't want to drop the recycle-first order, because that would double peak memory. Setting the background only on success doesn't help either, because the old bitmap is already gone by then. So in every mirror method I clear the container's background right before recycling. The old image then leaves the screen before its pixels are freed, and all ten methods need the same line.

The load path also catches IOException and OutOfMemoryError and does nothing with them, so a bad pick goes on as if it had worked. I'll rethrow them wrapped in a RuntimeException so the failure comes out. I still need to check that the caller turns it into the toast. The test should load a photo, pick a plain text file, mirror, and check the toast text. Then it should draw photoContainer onto a real canvas and expect no exception.